The key path of the remote-control encoder should take a key direction that can only be down or up, the same type the bridge's key holder now carries. Key frames should come only from a real press or release, and should stay apart from touch phases, which have their own type. Press-before-release checking, the negotiated-event check and the release of held keys should all behave as they do now.

RemoteCipher.keyEvent takes an ActionType and turns it into an event name. DOWN becomes "left_key_down" and anything else becomes "left_key_up". That name is checked against allowedEvents. An UP for a key code not in pressedKeys is refused with invalidState, and the loop that releases held keys sends ActionType.UP for each one, reading its modifiers first. The bridge now reads a Direction from ActionHolder.action and hands it straight to the encoder, and touch phases live in their own TouchAction enum. So the key entry point has to take Direction, or the bridge's call will not line up. With a type that has only two values, the "not DOWN means up" branch is exact, not a catch-all.

I'm keeping the change small. I swap the parameter type, the local DOWN and UP constants, and the UP in the release loop, and leave the allowedEvents check, the pressedKeys bookkeeping and the modifier rules alone. I'll check other callers of keyEvent and any remaining uses of ActionType, which may still be needed elsewhere. A test should show that DOWN then UP yields frames and clears the key, that UP without a prior DOWN is rejected and leaves the state unchanged, and that releasing held keys emits UP frames.